When the vehicle screen fetches a vehicle's last known position, the position is serialized with the default kotlinx Json settings. That can differ from how the rest of the model layer encodes and decodes models, so the JSONObject handed to VehiclePosition may not match what it expects. Serialization should be consistent across the app.

In VehiclePresenter, the callback from driverRepository.getVehiclePosition turns the returned position into a string with the stock Json.encodeToString. It then wraps that string in an org.json JSONObject and passes it to the VehiclePosition constructor. The models' interfaces package already has an encode helper and, probably, a shared configured Json instance, modelJson. Other model code relies on that instance. The default Json may handle defaults, nulls or naming differently, so the round trip through JSONObject can produce fields that VehiclePosition parses wrongly or is missing.

My fix is to encode with modelJson instead of the default Json and drop the now unused Json import. I am not changing the structure of the round trip. Building VehiclePosition directly would be cleaner, but it touches the model's constructor. I still need to check whether modelJson already exists or is being introduced alongside this, and update any other call sites that use plain Json. A test should encode a position with optional or default fields and confirm that VehiclePosition reconstructs the same timestamp and coordinates.